Empty before/after traversal hooks, such as `__trav_getClassType_ClassDef_trv_bef`, take two lines each in `ClassKeyword_NList` and many sibling classes, with the closing brace on its own line. Other empty hooks already sit on one line as `{ }`. The mix bloats the classes and makes the traversal methods with real bodies harder to spot. Every empty hook should use the compact one-line form so the style is the same everywhere.

In `ClassKeyword_NList` the `_trv_bef` and `_trv_aft` hooks for `getClassType` and `printKeywords` do nothing. Each is written with an opening brace and then a lone closing brace on the next line. Elsewhere, for instance `PartKeyword`'s `__trav_getPartType_Part_trv_aft`, empty hooks are already written as `{ }` on one line. So the source mixes two styles for the same thing. I fold each empty hook into the one-line form and leave the `_trv` methods that call the hooks and walk `first` exactly as they are.

The edit is layout only, so behaviour cannot change. The one thing to watch is not to collapse a hook that has a body. Several `_bef` hooks in `ClassDef` and `StrategyGraph` call `__v0.before(this)`, and those keep their multi-line form. Only their empty `_aft` partners get the compact style. The same edit goes across `ClassDef`, `PartKeyword`, `Behavior`, `Method_SList`, `ClassMethods`, `GlobalImports` and the other classes with such hooks. No new test is needed. A clean compile, and the existing traversal tests still passing, is enough.